The app's API-level checks and location-mode reads use bare numbers such as 23, 21 and 26, and 0 for "location off". Readers have to know what each number means. These checks should name the Android version and the location-off setting directly, with no change in behaviour.

In the send screen's file-send handler, the code checks `Build.VERSION.SDK_INT >= 23` before prompting about location. It reads `Settings.Secure.LOCATION_MODE` with a default of 0 and treats 0 as off. The comment explains what 0 means and that a missing setting counts as off. The number 23 is Marshmallow, and the dialog string already says "in_marshmallow", so `Build.VERSION_CODES.M` says the same thing plainly. `Settings.Secure.LOCATION_MODE_OFF` is 0, so using it as both the default and the comparison keeps the logic the same: a missing setting still counts as off. The comment can then shrink to a note about that default. I am not changing the threshold itself, even though the receive paths gate on O. That would change behaviour and is a separate question.

The same cleanup applies elsewhere. The receive activity, the hotspot activity and its reservation close path use 26, which becomes `VERSION_CODES.O`. App_setting's 26 with an "oreo" comment also becomes O, and MainActivity's 21 becomes LOLLIPOP. Nothing should behave differently. A check worth doing is that on API 23 or higher with location off, the enable-location dialog still appears, and below 23 it does not.